When the pop-up's close-button image fails to load, for example because it is empty, the whole dialog falls into its loading-failed state. It does this even though the main image then loads fine, so tapping the main image no longer opens its link. A failed close image should only keep the default close icon. An image URL that returns data that is not a picture should count as a failure.

The background loader fetches each image, decodes it with BitmapFactory.decodeStream and posts the bitmap to the handler. On any exception, the catch block hands a Runnable to the UI thread with mActivity.runOnUiThread. There it makes ivMainImage visible only for MAIN_IMAGE, but it calls showLoadingFailed(facePhotoData) for every type. A close image that fails first, such as an empty URL that throws at once, therefore puts the dialog into the failure state. That probably swaps the main view to the failure icon and its retry behaviour before the main image arrives, so the main tap stops reaching onClick. I will move showLoadingFailed inside the MAIN_IMAGE branch. A close failure then leaves the layout's own close icon and the main image untouched.

decodeStream returns null rather than throwing when the body is not an image. Today that null is handed on as if it were a success. I will throw an IOException in that case so it goes through the same failure path. The showMainImage flag is used by both the loader thread and the UI thread, so I will make it volatile to keep it visible across them.

A test should give an empty close image and a valid main image. Tapping the main image and then the close button should record show, click, then dismiss.